The startup and shutdown class no longer builds against the rest of the project. It still imports ThemedStage and Refreshable from the app.ui3 package, calls the JSON helper under its old name JsonUtil, and schedules the page export and export-group tasks under class names that have been replaced. The class should compile against the current shared UI package, JSON helper and export task classes. Startup must behave as before: the same scheduled page and group exports, and the same window restore from the saved windows file.

Today this class imports ThemedStage and Refreshable from app.ui3. It validates the saved windows JSON in loadWindows2 with JsonUtil.isValidJson. During startup it schedules a ScheduledPageExportTask when the page export settings are enabled and the interval is above zero. The delay is the interval times ONE_MINUTE_MS, raised to zero if it comes out negative. It also schedules a GroupAutoExportTask one minute out for every export group marked isAutoExport. Those types have moved or been renamed. Across the project, callers now import Refreshable and ThemedStage from com.melsanex.platform.ui.util, and the helper is JsonUtils, so this file is left pointing at names that no longer resolve.

I want to repoint the references and leave the logic alone. That means the new package for the two UI types, JsonUtils.isValidJson, PageExportTask for the page export and ExportGroupTask for each group. I could leave forwarding aliases behind in app.ui3 instead, but the other callers are already moving to the new package. Keeping two homes for one type would only invite drift. The interval arithmetic, the zero clamp, the isAutoExport filter and the one-minute group delay all stay as they are. The renamed task classes probably still take the same page-export-settings and ExportGroup arguments in their constructors and behave as the old ones did, but I still need to check that.

A test should pin down three things. First, that the class compiles. Second, that startup schedules exactly one page export task only when the settings are enabled and the interval is positive, plus one group task per auto-export group. Third, that loadWindows2 still skips an empty or invalid windows file and restores from a valid one.